The billing rules tests repeat themselves. Several tests open the salesman's billing screen for 好又多便利店 by copying the same setup inline, because they first need the main screen to place an earlier order. Two credit-limit tests spell out the same "finish, confirm, expect refusal" sequence word for word. When the screen flow changes, every copy has to be fixed by hand, and it is hard to see what each test actually checks. I want each test to state only what is different about it, with every existing check kept exactly as it is today.

Right now `openBilling()` logs in as `SALESMAN`, starts `MainActivity`, and from it starts `BillingActivityEvolution` with `billFor(main, "好又多便利店")`. It also stores the order list as `goods`, expecting 3 rows. `secondTruckSaleBeyondSalesmanCreditIsLocked` and `priceHistoryListsTheCustomersEarlierPrices` can't use it. They need the `MainActivity` to call `placeOrder` first, so each repeats the `billing = start(...)` and `goods = rows(...)` lines. The credit tests have the same problem. `orderBeyondSalesmanCreditIsLocked` clicks `tv_finish`, starts `NewFinishActivity` from the next started intent, settles, clicks `tv_all`, asserts the latest alert shows `credit_limit_is_exceeded`, and asserts that no result intent was set. The second truck-sale test runs the same sequence right after `boxesOfWater(2)`.

The smallest fix is an overload, `openBilling(MainActivity main)`, holding the two screen lines. The no-argument version just passes it a freshly started, logged-in main screen. I considered one method that takes an optional "earlier order" step, but that would make the simple case harder to read. Passing the main screen in keeps `placeOrder` visible in the test that depends on it. The refusal check becomes a private `assertConfirmIsLocked()` that both credit tests end with. It relies on the `billing` field that `openBilling` sets, so it must always come after `openBilling`. Once the local `Intent` variable goes away, the `android.content.Intent` import is no longer used and should be dropped.

The same cleanup is happening elsewhere in the suite. `keyIn` moves from `Other2TestBase` up to `AppTestBase` so more tests can type on the keyboard panel. `MoveTest` replaces its hand-typed `btn_clear`/`btn_numN`/`btn_ok` clicks with `keyIn`. It also gets a `fromMainToCar` helper for the repeated 总仓 → 车销仓 warehouse dialog. I still need to confirm that nothing else was relying on `keyIn` staying in `Other2TestBase`. Every subclass still reaches it through inheritance, so it probably doesn't matter.

Nothing in the app's behaviour changes, so no new test is needed. What matters is that the existing tests check exactly what they did before. The credit tests must still require the exceeded-limit message and a null result intent on the confirm screen. The row count of 3 on the billing list must still be enforced for every caller. The price history test must still open the history screen from the billing screen's next started activity. All these tests should pass unchanged after the refactor.